TemplateView looks up its styleable attributes through a class in a different package, com.calvotor.style.daguerre. That class does not match the app's own generated resources, so the view does not compile in a normal build and cannot be tested. It should read its TemplateView attributes from the app's own R class.

Right now TemplateView imports com.calvotor.style.daguerre.R$styleable and passes R$styleable.TemplateView to obtainStyledAttributes. Everything else in the class, including R.layout.gnt_rect_template_view, already comes from com.calvotor.inframe1.R. A Java class named R$styleable in that package is not something the resource build produces. The app's resources are generated under com.calvotor.inframe1.R, and the nested styleable class is reached as R.styleable. So this reference probably fails to resolve once the project builds from source, for example under Robolectric. The fix is to drop the import and use R.styleable.TemplateView. Adding a matching class in the daguerre package would only keep a mismatched second namespace alive.

I am keeping the a.getResourceId(0, …) lookup by index. I still need to check that index 0 of the generated TemplateView array is the template-type attribute. Other spots that use R$ names probably need the same cleanup. A test should inflate a screen holding a TemplateView and check that the default rect layout still loads.